The settings dialog has fallen out of step with the configuration and application-holder APIs, which now deal in typed paths and a "current group" rather than plain strings. It should still open and show the data directory, the remote-library field (falling back to the data directory when no remote library is set) and the current group's path, exactly as before.

Right now the dialog fetches the group through AppHolder.getGroup() and hands the path picker mask.getPath().toString(). It also puts config.getDataDirectory() straight into a String: once in the remote-library fallback and once into dataDirField.setText. The accessors around it have moved on. getDataDirectory probably returns a Path now, like getSecondaryPath, the picker probably takes the group's path directly, and the holder now names the group through getCurrentGroup(). So these spots no longer line up with the calls they make. I could add string-returning overloads back to the config, but that would keep two accessors for the same value. I would rather convert to text only at the point where a Swing field needs it.

The remote fallback has to stay the same. When getRemoteLibrary() is empty, the field shows the data directory's string form. A test should open the dialog with an empty remote library and check that remoteField matches dataDirField. It should also check that the picker receives the current group's path. Other callers of getDataDirectory and getGroup across the project still need a look.